The top-level menu screen sends its scroll position to the tabs view model and pushes a selected-tab title into a binding whose layout has no such variable. The menu's own view model should track whether the list is scrolled away from its top, and the layout should bind the title.

Today the fragment's onScrolled listener takes the first visible position from the LinearLayoutManager and passes it to menuTabsViewModel.onMenuScrolled. The fragment also observes menuTabsViewModel.stateLiveData to call binding.setSelectedTabTitle. The fragment_top_level_menu layout declares no selected-tab-title variable, so that observer does not fit the binding. The scroll state also belongs to the menu's own view model rather than the tabs one. I will route the scroll callback through provideViewModel() and give that view model an onMenuScrolled that updates menuState with isScrolled set to whether the position differs from 0. I will drop the observer and leave a comment noting that the layout binds title and subtitle from the menu view model. The binding variable id, 82, is unclear as a name.

The listener still fires on every scroll, so the update should stay cheap, and copying the state is cheap. One edge case needs a look. If the list is empty, findFirstVisibleItemPosition probably returns a negative sentinel, which is not 0 and would count as scrolled. A test should pin down that position 0 gives isScrolled false and that a positive position gives true. I also still need to check whether anything else relied on the tabs view model receiving scroll events.